The static helper on Gui (and on Ui) that clears the active dialog is called `refresh()`. The name is misleading. It suggests a redraw or a reload, but the method only sets `activeDialog` to null. People reading dialog handlers, packet handling and tests cannot tell that the call dismisses whatever dialog is open. We want the method's name to say that it closes the current dialog. Behaviour should stay exactly the same everywhere it is called.

Right now `Gui.refresh()` and `Ui.refresh()` do one thing: they set `activeDialog = null`. Their callers all mean "dismiss the dialog". That includes the base `Dialog.handleCommand`, the confirm and submit tasks, loading screens that finish at 100% progress, the connect-failure branches that check whether the loading dialog is still active, and several packet-handler branches. In this test class, `refresh()` clears the dialog in the `@Before` setup, after a `ShortcutTask` dialog shows up on key repeat, and between crafting attempts so that the next `key(-5)` produces a new message. The name hides all of that, so the fix is a plain rename to `closeDialog()` on both Gui and Ui, applied at every call site.

I'll rename the method rather than add an alias next to `refresh()`. An alias would leave two names for the same operation, and `refresh` would keep misleading readers. There are no semantic edge cases, because the body stays the same one-line assignment. The risk is a missed caller, and since the old name disappears, the compiler will catch any I miss. I still need to check the other files that call it. The tests should behave identically after the rename. The existing assertion on the crafting message after the first crafting close already pins down that closing the dialog lets the next key press open a new one.